The step-counting screen, the settings screen's cache clearing, the drink-water calendar reminder helper and the shared network failure callback all show short toasts, but they reach the toast helper through different method names (`show` in some places, `showShort` in others). The toast helper now offers a single short-message call that takes a possibly-null message. Every one of these call sites should use it, with the same wording and timing as today, so the toast calls are consistent and compile against the shared helper.

Today this fragment calls `ToastUtil.show(...)` in five places. Three carry the "需要授权使用哦" text: when the step permissions come back incomplete, when the `KEY_CAN_REQUEST_SPORT_PERMISSION` preference is false in `checkActivityPermission`, and when the step permission dialog is cancelled. The other two concern calendar permissions: the result when they are missing, and the cancel path of the calendar permission dialog. Other files use `show` or `showShort`. The common `ToastUtil` object exposes `showToast` for short toasts and `showLong` for long ones, both using `Ktx.app` as the context. So the `show`/`showShort` names no longer match the helper everyone should share, and I am renaming the calls instead of adding a `show` alias. An alias would leave two names for the same short toast.

I keep each message string and each condition exactly as it is. Only the method name changes, so the permission flow, the early return on the stored preference and the dialog callbacks behave as before. `showToast` takes `String?`, which matters for `SimpleResultCallback`: it toasts every message except "等待处理", including a null one, and that call must keep compiling. The helper uses the application context, so the toast does not depend on the fragment still being attached. It still has to run on the main thread. The calendar helper already switches to `Dispatchers.Main`, and the permission callbacks here probably run on the main thread already. The fragment's import should also be checked, to make sure it resolves to the common `ToastUtil` and not some other class.

A test should check two things for each path in this fragment: that a short toast appears with the same text as today, and that `bindStepService` and the notify-switch toggling are still reached only on the same conditions as before.